Product size is currently read through a getter-style function on the book type, while product format is already a plain property on the same type. Make product size a property too, so the book type exposes both attributes the same way and the converter's matching logic reads consistently.

ProductIdConverter looks up the current book through bookConfigProvider.getBook, reads its productFormat, its size via book.type.getProductSize(), and its pageCount. It then searches the candidate books for the first one whose type has the same format and size and the same page count. If nothing matches, it fails with error("No product found"), which throws IllegalStateException. The call style is mixed: format is a property and size is a function call. The plan is to turn size into a property on the book type and switch both reads here to type.productSize.

The matching rules do not change. It is still equality on format, size and page count, the first match still wins, and the fallback error is the same. The book type's definition has to change alongside this code. Any other callers of getProductSize() across the project still need a search. If size was computed, the property should probably keep that as a getter and not store a value. The existing converter tests should pass unchanged.